FaqDetailAdapter loads the expand and collapse backgrounds for FAQ rows through an unclear helper, `a_2`, imported as `i.a_2`. Nobody can tell what that helper is from its name. The rows should load these drawables through a standard, recognisable Android API, so the code reads clearly and is easy to maintain.

When a row is expanded, the adapter shows headerLayout, rotates arrowIcon to 180 and sets contentLayout.background to shape_faq_expand. When it is collapsed, it hides the header, sets the rotation to 0 and uses shape_faq_collapse. Both drawables come from `a_2.getDrawable(context, id)`. That name says nothing about what it does. I'll call AppCompatResources.getDrawable instead. It takes the same context and resource id, and it handles vector and compat drawables consistently on older API levels. The neighbouring card models in this set move to ContextCompat.getDrawable instead. I'm choosing AppCompat here on purpose, for its resource-inflation behaviour, but either would compile.

The visibility and rotation logic stays as it is. Only the import and the two call sites change. Other uses of `a_2` elsewhere in the project probably need the same treatment, which still needs a look. A test should bind one expanded and one collapsed item. It should check that the header visibility, arrow rotation and the drawable set on contentLayout match the two shapes.